Across the player plugins, the field that maps each Dart client key to its native player handle is called surfaceViewHashMap, even though it holds no surface views; it stores the player pointer returned by CreateAppPlayer. The map beside it already holds the texture entries. The misleading name makes lookups such as "Long playerPtr = surfaceViewHashMap.get(clientPtr)" confusing and invites mistakes when the two maps are used together. Please give this map a name that says what it holds, consistently in every plugin class, without changing any behaviour.

In this class the map is an ArrayMap<String, Long>. Its doc comment already says it maps the Dart client key to the native player handle, and that every method except create_video_player rejects a key that is not in it. In create_video_player, a missing entry means a new handle is created with AppPlayerPluginJNI.CreateAppPlayer(). That handle is stored under the client key, and the reverse mapping goes into clientPtrMap. Every other handler looks the handle up under the same name and fails with "render null" or "playerPtr null" when the lookup returns null. The handlers that do this include change_player_texture_size, pause, play, speed, start_jpeg_player, start/stop_player_texture, start_record_player, the voice audio calls and sync_audio. destroy_player_texture removes the entry after destroyRender.

So the value in this map is always a player pointer, never a view. The name surfaceViewHashMap is simply wrong. It sits right next to surfaceTextureHashMap, and the two names read as if they held similar things. Anyone reading a line such as "Long playerPtr = surfaceViewHashMap.get(clientPtr)" has to stop and work out which map carries the handle. The sibling plugin classes have the same problem. Both the TF-card plugin and the main player plugin keep a LongSparseArray<Long> under the same misleading name. The TF-card plugin's doc comment on its texture map even points at it by that name, saying their keys are added and removed together.

I will rename it to playerPtrHashMap. That matches the local variable playerPtr used at nearly every lookup in this class. I considered going further and folding the handle and the texture entry into one per-client record, since they are inserted and removed together. That would change how entries are created and torn down, and it would widen the risk well beyond what the complaint asks for. A mechanical rename keeps the type, the key type, the insert and remove points, and all the error strings exactly as they are. The change is then easy to review and carries no behaviour risk.

The rename has to be complete, or the code will not compile. That is the main safeguard here. Comments need the same care, because the compiler does not check them. The TF-card plugin's javadoc that mentions the old name must be updated, or it will point at a field that no longer exists. I will search each of the three classes for the old identifier and the old text. I also want to confirm nothing reaches these private fields by name through reflection or in native code. That is unlikely for private Java fields, but it still needs a quick check. The other maps stay untouched: clientPtrMap, pathMap, secMap, surfaceTextureHashMap and mapFilePath.

One edge case is worth watching. In create_video_player, the put into the renamed map and the put into clientPtrMap must stay paired. destroy_player_texture must also still remove the same key it looked up. A rename keeps both, but I will re-read those two methods afterwards to be sure no line was missed or reordered.

There is no new behaviour to test, so the check is that the existing behaviour holds. A test should pin down a few things. Creating a player for a client key twice reuses the same native handle. Calls on an unknown key still return the same "render null" or "playerPtr null" errors. After destroy_player_texture, the key is rejected again. If method-channel tests already cover these paths, running them unchanged against all three plugins is enough. A successful build of the Android module confirms that no stale identifier reference to the old name remains.